The particle classes call setBlendFunction with the bare numbers 770 and 1. Only a comment says that these mean source-alpha and one. The calls should name the OpenGL blend factors directly, so readers don't have to decode magic numbers and the values can't quietly drift from their meaning.

In Particle, mParticleSystem.setBlendFunction(770, 1) sets additive blending. The comment above it says this is (GL_SRC_ALPHA, GL_ONE), but the literals themselves say nothing. The same call appears in starParticle. 770 is the value of GL_SRC_ALPHA and 1 is GL_ONE, so the GL10 constants from javax.microedition.khronos.opengles produce identical runtime behaviour. I use those constants and import GL10 in each file. I don't add a shared helper or a project-level constant, because the standard GL names are already the clearest vocabulary and stay in line with the existing comment.

Since the values are the same, rendering stays the same. A test would only need to confirm that the particle systems still blend additively, and a visual check is enough. Other particle or sprite classes with literal blend numbers probably exist and still need a look, so they can be changed the same way.